The composable that draws the design settings tab is hard to read and easy to misuse. Its name, ComposeNavigationContent, says nothing about which screen it draws. Its parameters are named for unrelated things: a navigation callback is called holderLocal, the motion, calibration, duo and gradient row handlers are called category, settings, export and import clicks, and the content padding is called appContext. The locals are just as misleading. Callers and reviewers cannot tell which callback drives which row. I want every name to describe what it carries, with no change in behaviour, so future edits to this tab are less error-prone.

Right now ComposeNavigationContent takes the settings view model, a Function1, four Function0 callbacks, a PaddingSpec and a modifier. It fills the usual Compose change bitmask from the composer and reads the settings state. If there is no PrefsLoadSuccess with non-null prefs, it only registers a NavigationContentRestart and returns. Otherwise it loads two string arrays, remembers a LazyListState, and builds a Box holding a DesignTabList, with a scrollbar driven by the same list state and padding. What it does is fine. What the names say is wrong almost everywhere.

Following each argument to where it ends up shows what the names should be. The PaddingSpec goes to DesignTabList and to ScrollIndicators.scrollbar, and it is compared with composer.changed, so it is content padding, not an app context. The Function1 is the navigate callback handed to the list. The four Function0 values are the row handlers: motion, calibration, duo and gradient. The two string arrays are speed units and their labels, the LazyListState is the list state, the mutable int is the dirty mask, and the PrefsLoadSuccess is called prefs while the AppPrefs it holds is called lite. Since the body builds the design tab, the function becomes DesignTab.

I am choosing a strict rename over any restructuring. It would be tempting to tidy the early-return branch, fold the two restart registrations together, or rename NavigationContentRestart. But the bitmask logic and restart wiring are fragile, and mixing those changes with renames would make any regression hard to review. NavigationContentRestart keeps its name for now. The comments explaining the 3-bit groups and the always-filled modifier group stay as they are, because the masks themselves do not change.

The main risk is argument order, not the names. DesignTabList and NavigationContentRestart take their arguments by position. I must make sure each new name sits exactly where the old one did: padding, list state, view model, duo, gradient, prefs, motion, calibration, navigate, speed units, labels. Otherwise two callbacks could silently swap rows. The same holds for the bit groups. Navigate has to stay on the 48 mask, motion on 384, calibration on 3072, duo on 24576, gradient on 196608, and padding on 0x180000. If any of these were shuffled, the tab would skip recomposition for a changed argument. The scrollbar's flag expression shifts the complaint mask by 12, so it depends on padding keeping its bit position, and it does.

Beyond this function, every call site of ComposeNavigationContent needs to switch to DesignTab. The restart lambda class probably invokes it by name when the scope restarts, so its invoke body needs updating too. The host screen presumably passes the tab callbacks positionally, and I should double-check that the callback it passes in each slot really is the motion, calibration, duo or gradient action the new names claim. If one does not match, the naming is wrong, not the caller.

Because behaviour should not move, a test should pin down the mapping rather than appearance. Render the tab with a loaded prefs state and distinct recording lambdas for each callback. Tapping the motion, calibration, duo and gradient rows should each fire only its own lambda, and navigation should reach the Function1. A second case with an unloaded state should confirm nothing renders and no callback fires. A recomposition check that changes only the padding should show the list and scrollbar picking up the new insets.